The gallery screen should open on the item the user picked, not the first one, and show that item's image right away, while still letting the user page through the other items. This is the core behaviour of the gallery, and a test should lock it in.

The binding for the gallery layout types its `pager` field as a `ViewPager2`. It passes the same type to the private constructor and to the `ViewBindings.findChildViewById` lookup in `bind`. I am moving the gallery to the classic `androidx.viewpager.widget.ViewPager`, which pages through `GalleryItemFragment` children in the gallery's child fragment manager. The field type has to follow the widget in the layout. Otherwise the lookup would hand back a view of the wrong class, and every caller using `pager` would fail to compile or break at runtime. The rest of the binding stays as it is: the `R.id.pager` lookup and the null check that throws "Missing required view with ID".

More has to change with this. The layout XML needs to declare the classic pager. The fragment's adapter probably moves to a fragment-pager style adapter. The initial position needs to be set from the navigation args once the adapter is attached. The build may need the `androidx.viewpager` dependency, which still needs a look. Edge cases are an initial item that sits at index zero and one that is missing from the array. The test should navigate with two items and `items[1]` as the initial one. It should then check that `currentItem` is 1, that the resumed page's Glide target model is the second URL, and that the video view is visible, since every item is a video.